The layout setup code in several Compose components (the search-with-filter view, edit-text-with-title, action button, exclusion error item) still calls the composite-key-hash lookup and the invalid-applier check through an opaque helper, `y0.i_2`, whose name says nothing about what it does. Readers can't tell from the call site what the hash lookup or the applier-mismatch failure means. The code should call the Compose runtime's public `ComposablesKt` entry points for these two operations directly, so the layout boilerplate reads like standard Compose. Behaviour should stay exactly the same.

In this file, the column and row layout blocks each open a replaceable group keyed -1323940314. Each then gets an integer key hash by calling `y0.i_2.a(composer, 0)`. If the composer's applier is not an `androidx.compose.runtime.Applier`, it calls `y0.i_2.c()`. After that it starts the reusable node. The other calls around these two already go through readable Compose API: `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor`, `startReusableNode`, `getInserting`. So the `y0.i_2` calls are the odd ones out in this file.

From how it is used, `y0.i_2.a` almost certainly is `ComposablesKt.getCurrentCompositeKeyHash` and `y0.i_2.c` is `ComposablesKt.invalidApplier`. They take the same arguments, sit in the same slot in the standard layout sequence, and the result is assigned to a variable named `compositeKeyHash`. I'll call `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` directly, fully qualified like the other references in this file. I'll keep the trailing `0` argument, since it is the changed-flags parameter the composable calling convention expects.

I am not renaming the other opaque helpers nearby, such as `g0.l_2.a`, `g0.u0_2.a` and `e2.w_2.c`. This change is scoped to the two runtime functions, and mapping those layout helpers needs its own check. I also want to confirm that nothing else still depends on `y0.i_2` before anyone thinks about removing it. That needs a project-wide search.

The same substitution has to happen wherever the pattern appears: this file's column and its nested row, `EditTextWithTitleKt`, the `SearchWithFilterViewComponentKt` variant that uses short composer method names (`A`, `q`, `k`, `H`, `f`), four spots in `ActionButtonComponent`, and `ExclusionErrorItemContent`. In the short-name variants, the applier check still tests `instanceof y0.e_2`. I'll leave that condition alone and only swap the call inside it. The point is that the replacement is behaviour-neutral.

On edge cases: `invalidApplier` throws, so control flow after the check is unchanged. The key hash must be read at the same point, inside the -1323940314 group. Otherwise state restoration keys would shift. A test should compose these components and confirm that they lay out and that saved state is restored across recreation, which shows the key hash is stable. It is also worth checking that the build links against the real runtime `ComposablesKt` symbols.